Only the market tests give the Robolectric device an Android ID. The app keys favourites and warnings by that ID, so every other test runs on a device with no ID. Every test, including the guided-launch test, should start on a device that has an Android ID.

Right now MarketTest has its own @Before, deviceId, which puts "market-device" into Settings.Secure.ANDROID_ID. Other subclasses of AppTest never set it. Favourites and warnings are keyed by the Android ID, so any test that reaches warnings outside MarketTest runs without one. That makes the setup depend on which class happened to need it first. The shared base already has a loggedOut @Before that clears UserInfoManager, so that is the natural place to also set the ID, with the value "test-device". MarketTest's own hook and its Settings and Before imports then go away.

LaunchApp does not extend AppTest, so launchThroughTheGuide has to set "launch-device" itself before it builds the launch activity. MarketTest's favourites assertions should still pass when the ID comes from the base class. The tests should pin down that favourites stored under the base ID can be read back within a test, and that each test starts logged out.